In AgentExecutionManager, some names no longer say what they hold. The build-script entry point takes a parameter called `pk`, yet its value is the agent access token. It is exported as AGENT_ACCESS_TOKEN and, when no customized model is set, reused as OPENROUTER_API_KEY. The stderr readers in both process-launching paths are called `reader2`, which tells a reader nothing. Rename these so the code reads correctly and people stop mistaking the token for some other key. Behaviour must stay exactly the same: the same environment variables, the same values, and the same stdout/stderr handling.

There are two places in this class that start a child process. Each wraps `process.inputStream` in `reader` and `process.errorStream` in `reader2`. Each then drains stderr through `async { reader2.use { it.readText() } }` while stdout is read on the current coroutine. `executeBuildScript` also takes a `pk: String`. It puts that value into the environment under AGENT_ACCESS_TOKEN. When `model.name` is empty, it also sets OPENROUTER_API_KEY to `pk` and points OPENROUTER_API_BASE at `AppConfig.getHost().url`. An unclear abbreviation like `pk` is easy to misread when someone touches the env setup later, and the comment about the OpenRouter fallback repeats it.

The fix is naming only. I'll rename `pk` to `accessToken`, which matches the variable it feeds. I'll rename `reader2` to `errorReader` in both process paths, keeping `reader` as it is since it is clearly stdout. The comment that says OpenRouter reuses `pk` as the key should say it reuses the token. I'm not restructuring the duplicated read logic into a shared helper, even though the two blocks look alike. That would mix a behavioural refactor into what should be a pure rename, and the two paths already differ in how they log output.

Because `pk` is a parameter name, renaming it could break callers that pass it by name, as `pk = ...`. Positional callers are unaffected. I still need to search the project for named-argument uses of `pk` on `executeBuildScript`, and any such call site has to switch to `accessToken`. Nothing else should change. The order of the env map, the rule that `buildEnv` is applied last and wins, and the concurrent draining of stderr all stay as they are.

No new test is strictly needed for a rename, but a test that pins down the environment would guard it. Such a test runs `executeBuildScript` with a known token and an empty model name, then asserts that AGENT_ACCESS_TOKEN and OPENROUTER_API_KEY both equal that token. With `buildEnv` supplying an override, it should assert that the override wins. A script writing heavily to stderr should still complete, and its output should still end up in the log.